The editable flag on organization workpane form pages is a protected field on the base model, and subclasses such as the special activity page write to it directly. Encapsulate this state so that subclasses can no longer assign to it directly and must set it through the base model instead.

Right now OrgWorkpaneFormPageModel declares a protected boolean m_isFormEditable that defaults to true. Its comment says pages clear it when the user may only look. SpecialActivityFormPageModel assigns the field directly in its constructor, using the result of isAuthorizedToConfigureAMAttributes on the selected ID object. I'm taking the field out of OrgWorkpaneFormPageModel, so that direct write won't compile anymore. The constructor will call setIsFormEditable with the same boolean. The editable state probably now lives in a parent class, or behind a setter there. I still need to confirm where setIsFormEditable is declared and that it keeps the old default of true.

Other subclasses, and any code that reads m_isFormEditable, will break the same way. I'll search for every reference and move each write to the setter and each read to the matching getter. A test should check that the special activity form is editable only when the user is authorized to configure AM attributes, and read-only when not.